The test for sending a source to the local server does not exercise what a user actually sees. It builds the custom-source popup on its own, with a fresh settings model and an empty compose context. It then checks the server address only against the app's own address supplier plus a loose pattern, so a wrong address rule would still pass. I want the test to open settings from the running main activity and reach 自定义直播源 from there. It should pin the exact address the server should advertise, computed independently from the machine's network interfaces, so a wrong address is caught.

Today `sourceSentToTheLocalServerCanBeChosen` starts `MainActivity` but throws the result away. It sends the `name`/`url` query to the server through `o4.r_2`. Then it creates a new `SettingsViewModel` and a standalone `ComposeContext` and renders `PopupContentFactory(...)` directly. The first row is compared with `new ValueSupplier(6).c()`, which is the app checking itself, and with a regex that accepts any dotted number. Nothing proves that settings in the real activity leads to this popup, or that the address follows the intended rule.

I'll take the `composer` from the activity that `setup()` returns. I'll open settings the way the UI does, by invoking the callback attached to the screen's `Column` modifier. The modifier is a chain of `X.i` links, so I walk `outer` until I reach the one named `onSettings`, call its `J3.a_2` value, and recompose. A direct call into a settings factory would be easier, but it would repeat the isolation I want to remove. Once settings is open, clicking 自定义直播源 opens a second popup inside the first. The rows therefore sit under the outer `Popup`, its first child, the inner `Popup`, and then the `Column`.

For the expected address I apply the rule independently. I take the first non-loopback IPv4 address on any interface that starts with "192.168." or "10.", whose last octet is not exactly 1 or 0, and fall back to "0.0.0.0" when none exists. The `endsWith(".1")` and `endsWith(".0")` checks look only at the full last octet, so an address like .11 still counts. On a machine with no such address, both sides should agree on 0.0.0.0. This assumes the app walks interfaces in the same order that `NetworkInterface.getNetworkInterfaces()` returns them, which I should confirm. With this in place, the `PopupContentFactory` and `LocalServer` imports are no longer needed, and I add the `java.net` and `Collections` imports.

After "TV 1" is clicked, the root now also holds the settings screen, so a whole-root `texts()` check would break. I'll narrow that assertion to the node that `find` returns for 自定义直播源, a helper that probably already exists in the test support. The test should pin three things: the exact advertised address, the single "TV 1" entry, and that choosing it makes `http://a/live.m3u` the saved selection for the next start.